The suspend-lambda classes, starting with the one that deletes a scene's audio directory, import coroutine and function types from ad-hoc packages. Among them are continuation.Continuation, core.Unit, runtime.CoroutineScope and functions.ComposeFunction. Other classes use different ad-hoc packages for the same types. They should all reference the real Kotlin and kotlinx.coroutines types, so they agree with each other and fit the standard runtime.

Right now DeleteSceneAudioDir extends a SuspendLambda from a package called suspend. It implements ComposeFunction and pulls Continuation, Unit, CoroutineScope and CoroutineSingletons from made-up packages. Sibling classes such as MaxAmplitudeCoroutine, ElapsedTimeCoroutine and StartRecordingLambda name the same concepts through yet other packages, like continuations, lang, coroutines and lambdas. The same type therefore resolves to several unrelated classes. That probably cannot link against the real coroutine machinery. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

ComposeFunction needs more thought. A two-argument suspend lambda (scope, continuation) is exactly Function2 on the JVM, so I implement Function2<Object, Object, Object> instead of keeping a custom interface. The project-specific imports stay as they are: result, failure, extensions, runtime.Logging and the measurement import. I still need to check that invoke and create in each class match Function2's signature. After the switch, the scene directory should still be removed while the script directory is left in place, and a test should confirm that.